RideInfoExtractor and its sibling lambda classes are written against short, unclear names like fz.t_2, ez.l_2 and fz.s_2.g. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and the null-check intrinsic by their real names, with behaviour unchanged.

RideInfoExtractor is a singleton lambda that maps a ViewEvent.ShowDialog to its DialogData. It extends fz.t_2 and implements ez.l_2, and it null-checks its argument through fz.s_2.g(it, "it"). From how these are used, they are Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I'm writing them out fully qualified (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter), matching the style of the other classes in app.session, so the import block stays as it is. The generic parameters and the getDialogData() return stay the same.

This only works if every use of these aliases across the project is switched together. SignalHandler also calls onNext in place of e(), and the Unit-returning lambdas (SignalHandler, NoOpStringLambda, EmptyStringLambda, IgnoreString) return kotlin.Unit.INSTANCE in place of sy.j0_2.a, so I still need to check that nothing keeps using the old names. A test should confirm that invoke returns the event's dialog data and that a null argument is still rejected.